The null-check and hidden-app helpers live in the launcher's icon utility class, though most of them have nothing to do with icons. Callers should reach them through a general-purpose launcher utility instead, so each helper's home matches its purpose. Caller behaviour must not change.

In this class, isEmpty() asks IconUtils.isNotNull about the default category's folder-settings URL. As its own comment notes, it returns true when that URL is non-null, which is the opposite of what the name says, and callers depend on that. IconUtils also serves as the catch-all for isNull, isNotNull, hidden-app lists, external-storage checks and the legacy-theme check, all used across many packages. I am moving these onto GnUtils and pointing every call site there. The alternative, leaving IconUtils as a forwarding shim, would keep the misleading name alive, so I update the callers directly instead.

Here that means swapping the import and the single call, and keeping the inverted polarity of isEmpty() exactly as it is. Other callers move too: the static imports in the wifiupgrade classes, the drag and layout checks, and PackageUpdateTask's hide-app handling. In one of those files I am also switching logging to DebugLog, and switching the record removal in PackageUpdateTask to MainMenuSortHelper. The behaviour to keep fixed is that isEmpty() still returns true exactly when the default category URL is non-null. Any remaining IconUtils references outside this set still need a search.